Several screen tests each carry their own private copy of the same helpers: reading every visible text under a view, finding a visible text view by its text, and reaching a list row. The copies have already drifted; the item detail test's text reader keeps empty text views while the others skip them. The item detail test also clicks a recommended item by taking its view holder directly, which fails with a null holder if that row is not laid out yet. The detail tests should use the one shared way of reading, finding and reaching rows, with no change to what they check.

Today DetailItemActivityTest defines two private static helpers just above its `text(Activity, int)` helper. `find(View, String)` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the given string. `texts(View)` walks the same way and joins the text of every visible TextView, one per line. Unlike the copies in ListOrderActivityTest, ConfirmOrderedActivityTest and StartTest, it does not skip text views with empty text, so it emits blank lines the others do not. The test uses `texts` on the whole decor view and on `R.id.rv_option`, and `find` sits behind its `tap` helper.

The project already has a shared `Screens` class whose `row` reaches a list position by looping until `findViewHolderForAdapterPosition` returns a holder, and the other test classes are moving their text readers onto it. So I drop both private helpers here. I take `find` through a static import from `Screens` so `tap` keeps its call unchanged, and I call `Screens.text` explicitly where `texts` was used. I qualify that call rather than static-importing `text`, because this class already has its own `text(Activity, int)` helper that reads one view by id, and a bare `text(...)` would be confusing even if overloading resolves it. With `ViewGroup` no longer used, its import goes.

Changing the blank-line behaviour is harmless here. Both places that read the screen's texts only check `contains` for "Oxford cotton", "30 x 20 x 3 cm", "Size" and ": Blue", and missing blank lines cannot break a substring check. I still need to look at how `Screens.find` treats visibility. The old local copy returned null for anything not VISIBLE, and `tap` relies on never hitting a hidden option chip with the same label. If the shared one differs, the option taps for "Blue" and "M" could land on the wrong view.

The recommended-item click is the other fix. `recommended.findViewHolderForAdapterPosition(0).itemView` assumes row 0 is already bound. On a slow layout pass that holder is null, and the test fails with a NullPointerException rather than a useful message. `Screens.row(recommended, 0)` waits or scrolls until the holder exists and then hands back its item view, so the click and the checks after it stay the same: the next started activity is DetailItemActivity with `itemId` "105".

I considered keeping the local helpers and only fixing the row access. But that leaves one more diverging copy, and the drift already present is exactly what shared helpers should end. The other test files are being switched to `Screens.text` and `scrollToBottom` in the same effort, so this class should follow them rather than stand apart.

There is no new behaviour to pin down; the existing assertions are the test. After the switch they should still pass unchanged: name, price range, the description, dimensions and "Size" texts, the two slider pages, the image intent, the recommended-item intent, and the price updates after tapping "Blue" and "M". If any of these move, the shared `find` or `text` differs in a way that matters and needs a look.